The My TV settings screen still extends the old fragment base class, while the other settings, privacy, channels and player screens are moving to the newer shared base. Move this screen to that base too, so all fragments share one title and lifecycle contract and the old base can eventually be retired.

BaseMyTvSettingsFragment extends dt.ote.poc.presentation.view.BaseFragment and passes R.layout.fragment_mytv_settings to its constructor. Sibling fragments such as ConsentDetailsFragment, SwitchPrivacyOptionFragment and BaseChannelsFragment are switching to app.base.BaseFragment2, which takes the layout resource as a constructor argument. Leaving this one class on the old base would split the settings screens across two contracts. In some of those other files, a property-style title override becomes a getTitle() function, which suggests BaseFragment2 defines the title as an overridable function.

This class already overrides getTitle() returning getString(R.string.title_my_tv_settings), so I only need to change the import and the superclass. The layout argument stays the same. I still need to check whether the rest of the class overrides anything else from the old base, such as screenType or isEnabled, and whether those keep the same signatures in BaseFragment2. A test should confirm the screen still inflates its layout and shows the My TV settings title.